When ForumDetailActivity is left after an info launch, by the back key or the back button, it picks guide or home by the guide-seen flag. The other detail screens decide by login state. This screen should follow login state the same way.

Today both back paths in ForumDetailActivity, onKeyDown for KEYCODE_BACK and the R.id.common_back click, call LoginManager.needGuide() when isStartInfo is set. That method reads the "isFirst" boolean from ProtocolPrefs. CouponDetailActivity and TopLineForumDetailActivity decide by login instead, through isLoggedIn(), which only forwards to isLogin(). WebShareActivity uses shouldShowGuide(), which forwards to needGuide(). LoginManager has grown isLoggedIn around isLogin(), which reads the stored user id fresh on each call, and isFirstLaunch and shouldShowGuide around a second real check, needGuide().

I'll point every caller at isLogin() directly and drop the aliases, so one method answers the question and the guide flag no longer steers this navigation. The class comment then only needs to describe login state. Removing the methods means I still have to search the project for any other callers of needGuide, isFirstLaunch or shouldShowGuide, since those would stop compiling. A test should pin that, with isStartInfo set, a stored user id leads to the guide activity and an empty one leads to home, on both back paths.